The captcha sign-up, email sign-up and phone-input tests each build the same starting state by hand: the discovery node in use, a previously chosen server with its app service on some port, the country set, and the device reported online. The copies already drift apart (one skips the country, each hardcodes the domain), and every new sign-up test has to copy the block again. I want the shared test device to set up this "signed out, online, server chosen before" state in one call. Each test should only have to say which app port the chosen server uses.

Each of the three sign-up test classes does the same work in its setup after StandInAccount.start(). It calls AKCDiscoverManagerTest.useNode(servers) and saves a Server parsed from a JSON string with the "standin.test" domain, 127.0.0.1 hosts, XMPP port 5222, the serverId and "Example". It then marks the active network as having NET_CAPABILITY_INTERNET through the ConnectivityManager and NetworkCapabilities shadows. Only the app port changes. CaptchaSignUpTest and EmailSignUpTest pass servers.api.port(). InputPhoneActivityTest passes a port it has just closed, so that only the discovered server answers. EmailSignUpTest also skips setCountryDate, which the other two call.

StandInAccount already holds servers and has helpers such as logIn and chooseServer, so it is the natural home. I'll add online(int appPort), which returns this so it chains like the other helpers. I'm passing the port in rather than reading servers.api.port() inside, because the phone-input test needs a closed port. I'll take the domain from StandInServers.DOMAIN rather than repeating the literal; it is probably "standin.test", but I'll confirm that. The file needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and I'll check that shadowOf is reachable there.

In the three tests, the setup shrinks to device.online(port). The imports they no longer use can go: Server, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and AKCDiscoverManagerTest. One real change is that EmailSignUpTest now gets the country set to "86"/China/CN. I'll re-run it to confirm the email flow doesn't mind. The existing tests are the check here: they should all still pass unchanged, including the phone-input case that relies on the closed chosen port falling back to discovery.